The house list crashes while building search filters when the selected location has only a city and no area, or when the price selection text has no second part. Searching should still work in those cases: the missing area or price filter is simply left out.

Right now `HouseListPresenter` splits `cityName` on a space. It looks up the city from the first part and the community from `split(" ")[1]` without checking the length. A plain city name with no space throws ArrayIndexOutOfBoundsException. The price filter has the same flaw: it reads `splitString[1]` straight away before comparing it to "不限". I want each of these lookups to fall back quietly. When there is no area part, `areaId` becomes null, and the existing `TextUtils.isEmpty` check already skips adding "areaId". When `splitString` has no second element, no "priceSection" is sent.

I'm adding length guards in place rather than reshaping the parsing, to keep the change small and leave the lookups as they are. Tests should cover a city-only name, giving just "cityId", and a single-part price string, giving no "priceSection". A two-part input should still produce both properties, and "不限" should still send no priceSection.